The product detail test sets the member's default store to "50001", which is the same value as the product SKU it opens. That makes the preferred-store check ambiguous, and it no longer matches the store codes in the test backend. The test should use a real store code, so it proves the preferred store reaches the availability screen.

Right now clickAndCollectAndReserveOpenTheAvailabilityScreen sets ana's DefaultStore to "50001" and opens the sheet for SKU "50001". It then asserts that PREFERRED_STORE on the AvailabilityActivity intent is "50001". Because both values are identical, the assertion would still pass if the activity wrongly forwarded the SKU as the preferred store. The availability and profile tests now treat stores as 6001, 6002 and 6003, with 6001 as Madrid Preciados, so "50001" is probably not a valid store in the fixture anymore.

I'll set DefaultStore to "6001" and expect "6001" in PREFERRED_STORE. The SKU "50001" stays in openSheet and in the Price extra's getSku check, because that value really is a product. The two values now differ, so the test can tell store from SKU. The rest of the test, including the IS_RESERVATION check and the second sheet for "50002", stays as it is. Other places that still use SKU-like store codes need a look.